The QR scan screen and the scanning code behind it are hard to work with: the camera helper, the decode thread, the decode handler, the viewfinder overlay and the callback interface all have single-letter package, class and method names such as d.a().a(...) or c.a(). Reading the activity, you cannot tell opening the camera apart from asking for a preview frame. I'd like these pieces to have descriptive names so the scan flow can be read and changed safely. Scanning behaviour, result codes and error handling must stay exactly as they are.

Today QRScanActivity implements SurfaceHolder.Callback and an interface called e, whose only method a() returns the activity's handler. In surfaceCreated it calls d.a().a(holder) to open the camera. If that throws, it shows the "无法打开相机" panel with the E0007 listener. Otherwise it builds a c, starts it, and calls d.a().a(decodeThread.a(), 2131165186) to ask for a frame. The same two-argument call comes back whenever a 2131165187 message reports a failed decode. onPause sends the R.drawable.abc_action_bar_item_background_material message to the thread's handler and calls d.a().c(). The overlay is added as new com.google.zxing.c.b(this, null).

The trouble is purely in the naming. Both d.a().a(holder) and d.a().a(handler, what) are named a, and only their arguments separate them. c is a thread, e is a callback, and b means one thing in one package and another in the next. Anyone who wants to change the scan flow first has to work out what each letter does.

I'll give each piece a name that says its role: CameraManager with get, openDriver, closeDriver, requestPreviewFrame, getFramingRect and buildLuminanceSource. The thread becomes DecodeThread with getHandler, the handler becomes DecodeHandler, the interface becomes HandlerProvider, and the overlay becomes ViewfinderView. They go into camera, decoding and view packages. I could leave the classes alone and put comments at each call site in the activity. But the decode handler and thread call each other through the same letters, so comments in one file would fix nothing there. Renaming at the source fixes every caller at once.

The hard part is mapping the overloads correctly. The one-argument a(holder) becomes openDriver, and the two-argument a(handler, int) becomes requestPreviewFrame. In the decode handler, d.a().a(data, h, w) becomes buildLuminanceSource, and source.a() becomes renderCroppedGreyscaleBitmap. The activity's override a() has to become getHandler() in the same step as the interface. If it doesn't, the class no longer compiles. The message ids 2131165186, 2131165187 and 2131165188 and the quit message stay exactly as they are. So does the order in onPause: quit the thread first, then release the camera. Any other code that still uses the old letter names needs a look too. It probably includes the other users of the viewfinder and the luminance source.

A test should show that nothing changes in behaviour. If opening the camera fails, the E0007 panel appears. A successful open starts the thread and requests the first frame. A failed decode asks for another frame. A found code comes back as RESULT_OK with QR_RESULT. onPause stops the decode thread and releases the camera, and resuming afterwards works again.